On the location picker screen, results for the search box and for the map centre misbehave. If I type quickly, answers to an older keyword can arrive late and overwrite or mix into the list for what I typed last. Paging can also think more results exist when the last search failed or came back empty. A map gesture that ends at the same spot reloads the nearby list and resets it to the first page for no reason. The screen also confirms a selection whenever it is torn down, even when it is only recreated rather than closed, and the POI search object is never released. The list should always match the current keyword and centre, and leaving the screen should commit a choice only when the user really leaves.

Today the text watcher updates `keyword`, empties the list and ends paging when it is blank, and otherwise reruns the search. It keeps the same `poiSearch` instance, whose `onGetPoiResult` listener applies every result it gets. Once a search request has gone out, its callback runs no matter how many newer keywords were typed since, so stale pages get merged in. My plan is to destroy and null `poiSearch` on every edit, so the next `poiSearch()` call builds a fresh instance. The listener captures that instance in a final local `search` and drops any callback where `search != poiSearch`. I prefer this over tagging requests with the keyword: paging shares the keyword, so a keyword check would not catch a late reply from an old instance. I also reset `hasMorePoi` to false at the start of each result. That way a failed or empty reply ends paging, and only the success branch can set it again. That branch still needs a look to be sure it sets the flag.

For the map, the status-change handler recomputes `centerPoint` each time and restarts reverse geocoding from page 0. I compute the new centre first and return early when it has exactly the same latitude and longitude as the stored one, which skips the reset. I compare exactly, not within a tolerance, so any real move still triggers a search. A null new centre falls through as before.

In `onDestroy`, `confirmSelection()` runs on every teardown, including configuration changes. I guard it with `isFinishing()`. I also destroy `poiSearch` next to `geoCoder`. Tests should show that a result from a replaced instance leaves the adapter alone, that an error result stops load-more, that an identical centre does not call `reverseGeoSearch`, and that recreating the activity does not confirm a selection.